When a stream conversion runs with backup enabled and moving the existing destination file to the backup directory fails, the converter goes on and overwrites that file, so the old version is lost without any error. The conversion should fail with a clear file-write error naming the file instead.

In StreamConverter, when backupFlag is set, the code calls FileUtil.moveFileToBakDir on dest and then goes straight to FileUtil.copy from src to dest. Nothing checks whether the move worked. If it quietly fails, dest is still in place and the copy overwrites it, so the file the user asked to keep is destroyed. Judging from how it is called, moveFileToBakDir probably does not report failure in any way the caller can act on. I would rather not change its contract, because other callers probably depend on it. The simplest test of success is that dest no longer exists after a move.

So right after the move, if dest.exists(), I throw a TxnErrorException coded "FILE04:写文件错误" with a message naming dest.getName(), and I add the import for it. TxnException is already imported, so the calling code probably already handles transaction exceptions. I still need to check that TxnErrorException fits whatever this method declares it throws. When backupFlag is off, nothing changes. A test should make the move fail (for example, an unwritable backup directory), then assert that the exception is thrown and that dest keeps its original content. A second test should confirm that a normal backup still copies and keeps the source's modification time.